Analytics for the dynamic-offer sign-in step are mislabeled. Sign-in confirmations currently report a signup flow under the wrong category name, and a popup tap is logged as a popup impression. Reports need the correct category, flow and event names so sign-ins and popup clicks are counted properly.

In signInInitiated, the GA params currently set event_category to "dynamic_offer" and current_flow to "signup_dynamic_offer". That is wrong for a sign-in event: it mixes sign-in confirmations into the signup flow, and the underscore form of the category probably does not match what the tracking plan expects. The fix is to send "dynamicoffer" and "signin_dynamicoffer". The event names "signin_confirm_info" and "af_signin_confirm_info" are already right and stay as they are. Other events in this object may use the underscored category too; that still needs a look, but I am only changing this sign-in event.

In the popup function near line 842, the parameter maps stay the same, with event_label and popup_message carrying the message. But the function sends "popup_impression" and "af_popup_impression" for what is a click, so I rename them to "popup_click" and "af_popup_click". If there is a separate impression helper, it keeps its own names. A test should check the exact event names and param values sent to GA and AppsFlyer for both functions.